SingletonFunctions implements reactive callback interfaces through methods with short names like h and j. That makes it hard to see which callback each method serves. They should carry the standard names used across the codebase's other reactive callback classes, so the code is easier to read and maintain.

SingletonFunctions implements several reactive callback interfaces. One method, h, takes two objects, checks both as Resource and combines them with BundleUtils.combineResources. Another, j, switches on kind and returns a boolean (for kind 7, whether the old service of a ServicePair is active). The names h and j say nothing about their roles. Sibling classes such as ValueFunctions, CallbackDispatcher and TaskDispatcher are moving to apply, test, subscribe and accept. So I rename h to apply, since it is a two-argument combining function, and j to test, since it is a predicate. The bodies stay the same.

The @Override annotations only compile if the implemented interfaces declare apply and test. So I still need to confirm that r5.u_2.a_2, ua.f_2.a_2 and the other interfaces expose those names, and that no caller still invokes h or j directly. Behaviour does not change, so a test should check that combining two resources and the kind-7 predicate give the same results as before.